The comic index screen reads the shared "config" preferences in eight places: when resuming or starting reading, and in the click handling for each of the five "latest chapter" rows. Every one of these calls passes a bare 0 as the file mode. Readers of the code cannot tell at a glance what that number means, and nothing ties these lookups to the access mode the platform documents for private app preferences. The goal is for each lookup to state plainly that the file is private to the app, with no change to what the user sees.

Each entry point that can start the reader on this screen opens the "config" SharedPreferences file. It reads the "mobileNetwork" boolean, defaulting to false, and shows the "建议使用wifi网络" dialog when Config.NET_TYPE is not "wifi" and that flag is unset. The same pattern appears in the !haveMark branch, the else branch after the cursor lookup, the branch after closing the cursor, and the five tv_chapter_updata cases in onClick. In all eight places the mode argument to getSharedPreferences is the literal 0.

Zero is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. The trouble is readability and intent. A bare 0 hides which mode is meant, and a later edit could easily turn it into some other number without anyone noticing. CartoonIndex extends ActivityBase, which is probably an Activity and therefore a Context, so MODE_PRIVATE can be used unqualified here.

I thought about pulling the whole repeated preference read into a helper such as an isMobileNetworkAllowed() method, since the code clearly invites that: eight near-identical blocks. That would be a larger refactor touching control flow, and the dialogs around each call differ in their follow-up actions. I'm keeping this change to the mode argument only. Deduplication can come as its own step. I also leave the key names, the default value, the "wifi" comparison and the dialog texts exactly as they are.

There aren't meaningful edge cases in behaviour. Since MODE_PRIVATE equals 0, the file that gets opened and its permissions stay the same, and existing stored values keep being read. The fifth case chains the call inline instead of holding a local sp variable. It needs the same replacement, and I leave that difference in shape alone. The local variable names sp, sp2 through sp4 and isMobileNetwork through isMobileNetwork5 stay as they are to avoid scope clashes inside the switch.

Other places in the project that open "config", such as wherever the "mobileNetwork" preference is written, probably also use a numeric mode. Those are worth a look for consistency, but they aren't needed for this screen to work. Writer and reader must agree on the file name, and that agreement doesn't change here.

A test would check that, with NET_TYPE set to something other than "wifi" and "mobileNetwork" false in "config", tapping a chapter row or the read button still shows the wifi prompt. It would also check that with the flag true the reader starts directly. That confirms the same preferences file is still being read. A compile check is enough to confirm MODE_PRIVATE resolves in this class.